On the push-time settings page, pressing the configure button while any of the hour, minute or second fields is empty or not a number crashes the app. A partial save can also happen: a bad minute still stores the new hour. Bad input should instead save nothing and leave the page open and unchanged.

Right now onClick in PushConfigFragment calls Integer.valueOf on each field in turn and saves each value as soon as it parses. An empty or non-numeric field throws NumberFormatException straight out of the click handler. Because the hour is written before the minute is parsed, a bad minute leaves the new hour stored, and a bad second leaves both hour and minute stored. I'll parse all three into locals inside a single try, return quietly on NumberFormatException, and call setHour, setMinute and setSecond only after all three parse. That makes the save all-or-nothing. Guarding each setter separately would still leave partial writes. Range checking is a separate matter, and I'll leave it for now.

The test should pin down both halves. With a changed hour and an empty minute field, clicking push_configure_configbtn must leave PreferenceStore's hour at its old value. The activity must also not be finishing.